The FCM listener service no longer matches the app's updated APIs, and it needs to be brought back in line. Chat pushes that arrive while the app is in the foreground and the relay is down should be reported, not just logged. Notification taps need a PendingIntent that newer Android versions accept. Startup should load notifications and user state the way the repository now expects, so the notification badges and state stay right after a push wakes the app.

Today, when a chat push arrives in the foreground while the relay isn't running and the member is logged in, the service reconnects messaging and calls RelayManager's log. I want that event to reach whatever RelayManager's report does instead, since it signals a relay that should have been up. The notification's PendingIntent is built with flags 0. The request code is the notification id, so each id keeps its own intent. Newer Android releases require an explicit mutability flag. Nothing here fills in extras later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

In the ready callback, the notifications page goes to PostRepository.setNotifications, which now takes a second int argument. I pass 0, and I should check what that int means in the repository (probably an action code or an offset) before trusting that 0 is right for an initial load. getUserState is called with null today. I'll give it the same New state filter the notifications call uses, so the summary counts match the page that was loaded. A test should check two things: after a push wakes the app, the repository holds only new notifications and a matching user state, and the tap intent is immutable and routes to the right notification id.